A series is modelled two different ways. The stored series list and the row keys use one shape. Xtream detail loading and episode mapping use another. A series picked from the list therefore cannot be handed straight to detail loading without converting it. I want a single series model used end to end, so storing, keying, titling and loading details all agree on the same fields.

Right now the series branch of the `EntryInserter` statement binding casts to `StreamSource`. It binds `id`, the passed string, `parentId`, a running position, `title`, then optionally `image`, `category` and `description`, then the nullable `rating`. `XtreamSource.loadSeriesDetails` takes a separate `SeriesInfo` and reads `seriesId`, `name`, `categoryId` and `categoryName`. The title composable and the `ActionDispatcher` key builder also use `StreamSource`. Since I'm collapsing both into one series type, every use has to switch together.

The new type has these fields: `id`, `sourceId`, `remoteId`, `name`, `group`, `cover`, `plot`, `rating` and `year`. In the inserter, slot 3 takes `remoteId` and slot 5 takes `name`. Slots 6–8 become `group`, `cover` and `plot`. The old binding put the image at 6 and the category at 7, so I still need to check the insert statement's column list to confirm group-before-cover is the intended order. Optional strings still go through `bindOptionalString`, and a null rating still skips slot 9.

In `loadSeriesDetails`, the rebuilt entry passes fields in constructor order, so the local variable names there stop matching what they hold and need care.

A test should insert one series and read the row back, checking slots 3–9. It should also check that loading details keeps `id`, `remoteId` and `group`, and that the dispatcher key stays "s-" plus the id.